Tapping the copy button or the other button in the order detail screen's click handler before the order detail request returns throws, because the order hasn't loaded yet. Those taps should simply be ignored until the details arrive, so a quick tap doesn't crash the screen.

Right now `onNext` stores the response in `activity.order`, and `onViewClicked` reads `order` directly. The copy case calls `order.getNewOID()` with nothing but a comment warning that `order` is null until the response comes in. Both `tv_orders_detail_orders_copy` and `tv_orders_detail_cancle` are bound to this handler. The comment in `onNext` says the second one is the logistics button and that it also reads `order`. Since the request is asynchronous and the views are probably clickable while the loading dialog shows, an early tap hits a null reference.

I could disable the buttons until load, or guard each case separately. A single early return at the top of `onViewClicked` covers both ids at once and keeps the switch unchanged. The comment in `onNext` needs to say the buttons do nothing before the response. If the request fails, `order` probably stays null, and then taps keep doing nothing. A test should tap each button before the response and expect no crash and no toast. After the response, copy should put `getNewOID()` on the clipboard.